The repository contracts the order code depends on are scattered and named inconsistently. OrderRepository and CheckoutParamsRepository sit in a `domain` package, CheckoutParams sits in `checkout`, and the payment implementations import their interface from yet other packages. Method names also vary: some get-prefixed, some version-suffixed. The order, payment, user, cart and checkout-params repository interfaces should share one package, checkout parameters should live in `params`, and method names should be consistent. This gives callers one place to find the contracts and one style to follow. Behaviour must not change.

OrderRepositoryImpl imports CheckoutParams from `checkout` and both repository interfaces from `domain`. The new OrderRepository interface in `repository` declares `loadGift`, `changePaymentType`, `rate` and `findOrder`, so the implementation's current overrides (`getOrderGift`, `updatePaymentType`, `rateOrder`, `findFirst`) no longer override anything and the class will not compile until they are renamed. The `createOrder` success hook calls `checkoutParamsRepository.setDeliveryAt(null)` to clear the chosen delivery time. OrderPreferences, which implements CheckoutParamsRepository, now exposes `saveDeliveryTime` instead, so that call has to follow.

I am renaming and moving, not adding deprecated aliases under the old names. Both implementations and interfaces change together, so aliases would only preserve the naming mess this is meant to remove. The bodies stay as they are. `findOrder` still returns an empty Optional on any request or mapping error and searches only the first 30 orders. `loadGift` still calls `apiService.getOrderGift` with the delivery zone and point ids, and the API method name is left alone. The reset after order creation must still pass null, not some default.

Callers of the old method names, probably use cases and presenters, still need a look and an update, as do DI modules that import from `domain`. A test should pin down that creating an order clears the stored delivery time through `saveDeliveryTime(null)`. It should also check that `findOrder` falls back to an empty Optional on an API error.